The listener classes have numbered, generic names: SpinnerSelectionListener, SpinnerSelectionListener2 through 4, and VisibilityToggleListener2. Nothing in the names says which form or which spinner each one serves, so readers must open every class to learn its job. Each listener should have a name that states its purpose. Behaviour must stay exactly as it is.

In this dialog the three protocol spinners, spinnerBase, spinnerXray and spinnerSlowdns, each get a SpinnerSelectionListener. The listeners share one ProtocolVisibilityListener. Each is built through one of three constructor overloads, and the position of its own item list among the parameters sets its mode. The class reports all three spinner values to that owner, yet its name only says it listens to a spinner. The numbered siblings elsewhere have the same problem. I am renaming the class to ProtocolSpinnerListener and keeping its fields, the three overloads and the mode values as they are. I considered merging the overloads into a single constructor with an explicit mode argument. I am not doing that, because it would change the argument order at every call site and mix a behaviour change into what should be a pure rename.

Every caller has to change together with the class. That covers the three calls here and the renames of the other numbered listeners in ActionDialogClickListener, ServerSettingsClickListener and MainButtonClickListener. The remaining references across the project still need a search. No logic moves, so the useful check is that the project compiles and that changing any protocol spinner still refreshes field visibility the same way.